The About screen's item labels are reached through numbered names such as aboutContent1, aboutContent2 and aboutContent4, backed by lambda_1 through lambda_4. The names say nothing about which label each one draws. Rename them to say what they show, so the screen can be read and edited without looking up each number.

AboutScreen fills three fixed 280×90 dp items with aboutContent1, aboutContent2 and aboutContent4. These are BoxScope extension composables. Each forwards to a numbered lambda in ComposableSingletons.AboutScreenLambdas. That object also holds lambda_3 for the upload-log label, which goes with the debug-only item at index 2. Each lambda draws a single white Text from a string resource: clear_cache, service, upload_log or privacy. The numbers roughly follow the click indices, but a reader still has to open the lambda to find which string it shows.

I plan a pure rename with no change in behaviour. The object becomes AboutScreenLabels, and each lambda takes the name of its label: clearCacheLabel, serviceLabel, uploadLogLabel and privacyLabel. The wrappers become aboutClearCacheLabel, aboutServiceLabel and aboutPrivacyLabel. Focus indices, sizes and click handling stay as they are. The upload-log path refers to lambda_3 somewhere, so I need to check that reference and update it, along with any other users of the old names. A screenshot or UI test should confirm that each item still shows the same string at the same index.